When the sector menu collapses, each child button spins in place and then should slide back to the start point. Instead it vanishes at the end of the spin, so the slide back is never seen. The collapse should show each button sliding home and disappear only once it arrives.

Right now startAnimationsIn gives each child a 0 to 360 rotation lasting 200 ms. When that rotation ends, its listener increments currentIndex, sets the button to View.GONE, resets the state once currentIndex reaches lenght, and then starts the slide animation. Because the view is already GONE when the slide starts, the slide is probably never drawn, and the button disappears mid-menu. The cause is that the hide runs one animation too early.

The fix is to move the GONE call out of the rotation listener and into a listener on the translate animation, so the button is hidden in that animation's onAnimationEnd. I'll leave the rotation listener's counter and state reset where they are. That means isAnimating still clears when the last rotation ends, before the slides finish, and the existing comment already says so. The doc comment also needs to describe the new order. The collapse path in another file has the same early hide, so it gets the same fix. A test should check that each button is still visible while its slide runs and is GONE only after the slide ends.